Several screens use local names that do not match what they hold. In the Helicopter screen, the array of helicopter shadow atlas names is called `carthiefs`, and Taxi and Kabluk have similar cases. Rename them so the shadow-loading code reads clearly and is easier to maintain, without changing behavior.

In Helicopter, a local String array named `carthiefs` lists "heli1" through "heli9". The loop runs for i from 0 to under 9. Each pass builds a `CarForce` from one entry and looks up the atlas region with the same entry. That region then becomes `shadowRegion`, and the new object is stored as `shadow` for `shadowList`. So the array holds shadow region names, and `carthiefs` hides that. I'll rename it to `shadowNames`, which matches `shadowRegion` and `shadowList` nearby.

The array is only used inside this method's loop, so the rename stays within this scope. The loop bound of 9 still matches the array length. The same cleanup goes into Taxi, where `chicken1` becomes `shadowRegion` and `asapbu` becomes `partRegion`, and into Kabluk, where the flag iterator gets a plain name. No behavior changes, so a test only needs to confirm that all nine helicopter shadows still load with their regions and that the project compiles.